The sales order list misbehaves once it is refreshed or filtered more than once. The order-status and series options in the filter popup grow duplicate entries on every reload. When a page request fails or errors, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Responses that arrive after the view is gone can crash. "Select all" for sales consultants neither ticks the items nor reloads the list, and confirming the filter leaves the tab status filter in effect. All of these should behave correctly.

The fragment builds its filter options and the order list through a chain of requests. It reads the "1404" dictionary entries into orderStatusList. It fetches all series into allSeriesList. It calls getSum, which sets the "未提报" and "处理中" counts on tvSubmit and tvCarConfirmation, resets current to 1, clears saleOrderListBean and calls getSalesOrderList. That last call appends records, shows a tip through mTipView on the first page, and notifies mAdapter. This chain probably runs from getOrderStatusList, and it runs again on every refresh or filter change. Nothing in it is idempotent.

The duplicates come from orderStatusList and allSeriesList only ever being appended to. I clear each list right before it is filled. For the series list I place the clear inside the success-with-data branch. That way a failed series call leaves the previous options intact and does not blank the popup. I considered clearing the lists at the point the chain starts. But then every entry point would have to remember to do it, and the lists would sit empty while requests are in flight.

The stuck spinner comes from getSalesOrderList handling only the good path. When the response is not successful there is no else, and the observer does not override onError, so refreshLayout is never told to finish. For both cases I call finishRefresh(false) and finishLoadMore(false). I call both because I don't track here which gesture started the request, and finishing one that isn't active should be harmless (worth confirming with the refresh library). I also undo the page advance: when current is above 1 I decrement it, on the assumption that load-more bumps current before requesting. I guard against going below 1 so a failed first page stays at 1. onError still calls super so the base observer's own handling is kept.

Responses can land after the fragment's views are torn down. So I guard tvSubmit, mTipView and refreshLayout against null before touching them. I only check tvSubmit before setting both count labels, because the two views are bound together. The list clearing and getSalesOrderList call in getSum still run regardless, which keeps the data state consistent.

For the popup, the Ok button previously only restyled the label and closed the popup. When orderStatusFilter is set, Ok now clears it and calls getOrderStatusList, so the tab filter no longer silently combines with the popup filter. When it is already empty, Ok still makes no request. In the select-all branch, consultantNos is rebuilt but the per-item checked state is not. I set each model's type by whether its employee number appears in consultantNos. I wrap both sides in commas so one number cannot match inside a longer one. Then I reload the list through getOrderStatusList after notifying salesNameAdapter. The comment on btn_ok needs rewording to say it now requests only when it clears the tab filter.

A test should pin down several things. Refreshing twice leaves each status and series exactly once. A failed or erroring load-more leaves current unchanged and stops both indicators. A failed first page keeps current at 1. A response arriving after the views are released does not crash. Select all marks every consultant, and unselecting clears the marks. Ok with a tab filter set clears it and reloads, while Ok without one makes no request.